StarsPresenter still follows the old presenter and use-case conventions, so it no longer fits the newer MVP base that the stars screen is moving to. It should work on that base without changing what users see or feel: same star count, same haptic behaviour.

Today the presenter calls its use cases as if they were functions, getAllStarsCount() and performHapticFeedback(HapticStrength.MEDIUM), and reads a `view` property before calling applyState. The new base, with a view interface that extends app.mvp3.BaseView and declares a suspending applyState(value, animate), probably offers neither invoke-style use cases nor a plain `view` property. So these call sites have to move to an explicit execute call and a getView() accessor. I could add invoke operator shims so the old call style keeps compiling, but that hides which API is really in use and leaves two styles side by side. Changing the few call sites directly is cleaner. Other presenters and the use-case classes still need a look to confirm they are migrated together.

Behaviour must stay the same. Haptic feedback fires only when withHaptic is true, and it fires before the view update. If the view is detached, applyState is skipped while the haptic has already fired, and the existing comment still describes that. Tests should check three things. First, the haptic is executed once with MEDIUM only when requested. Second, applyState gets the star count and the haptic flag. Third, a null view causes no crash and still leaves the Either.Right result in place.